The Robolectric screen tests leak into one another and each test class keeps its own copy of the same helpers. HomeJobsTest only clears the login and stops the stub server after a test, so background tasks still running can answer into the next test, and screens they start are left over. ClubJobsTest does a fuller cleanup of its own, and ServiceJobsTest has yet another variant. Waits are bare timeouts that fail without saying what was expected. The suite should start and end every test the same way, share one set of helpers, and report clearly what it was waiting for when a wait fails.

Today HomeJobsTest's @Before starts StubServer, prepares the device and clears the login. Its @After clears the login again and stops the server. It does not wait for the AsyncTasks a test started, does not reset AppConfig.sessionStartTime, and does not drain the intents of screens that were started but never opened. A task from one test can therefore still be talking to a server that has stopped, or be answering into the next test. ClubJobsTest already learned this and has its own finishTest, which drains the serial executor, settles, clears the login and sessionStartTime, and empties the started activities. ServiceJobsTest only stops the server. Three classes, three lifecycles: that is the bug.

The helpers are duplicated in the same way. HomeJobsTest has its own open, waitFor, clickText, findText, find and dialogText, and it waits with Screens.waitUntil(15000, ...) and Screens.next(x, 1000) or next(x, 3000). ServiceJobsTest has its own open, with the arguments in the other order, and an idleUntil. I'm moving all of this into Screens. It gets one start() that clears the login, sessionStartTime and pending started activities and returns the server address. It gets one finish() that closes every activity in every lifecycle stage, then waits until the AsyncTask thread pool has no active or queued work and the main looper is idle on three checks in a row before it clears state and stops the server. Requiring several quiet checks in a row matters because a task finishing can post to the looper, and that can start another task. A single quiet check could pass just in between.

For the waits I'm replacing the per-call millisecond counts with one timeout in Screens, TIMEOUT_MILLIS of 30000, since the tasks answer slowly on a busy machine. In place of the number, each caller gives a description such as "two messages" or "the greeting", so a failure says what never happened. Screens.next drops its timeout argument too. Screens.open comes in two forms, one taking the Intent and one taking the Activity whose next started screen to open, so the common "click, then open next" reads as one call. waitForText replaces waitFor, and find gains a text overload in place of findText.

For dialogs, Screens.alert() replaces the hand-written waits for a dialog that is not a ProgressDialog, followed by reading its text. The session-expiry test then becomes a plain assertEquals against login_expire. logInAsTenant can assert the bind_mobile_success message directly instead of just waiting for any dialog. In redeem I still need the answer to be a different dialog from the passcode prompt, so the condition stays "latest dialog != ask", now combined with Screens.alertShown() rather than the ProgressDialog check. The explicit looper idle afterwards goes, assuming the wait leaves the looper in a usable state; that needs a look in Screens. The tenant login used to open Main and then consume one more started intent from it, probably the popup. Screens.home should do the same thing, and I should check that it does.

menuRow now throws Exception, because next can. Its third-party-notice handling for codes 22, 30, 31 and 32 stays as it is. loadedUrl keeps its shape but uses Screens.find and a described wait.

ClubJobsTest and ServiceJobsTest switch to Screens.start and Screens.finish the same way, and the other test classes likely need the same treatment. The real check is the whole suite run in one sandbox in any order: each test must pass whichever test ran before it. A wait that times out should name its condition in the failure message.